The cell scan in CellScanPass looks up the telephony service and checks the fine-location permission using raw string literals and a bare 0 for "granted". The comment even has to explain what 0 means. Replace these magic values with the platform's named constants so the intent is readable and typo-proof.

Today CellScanPass gets the TelephonyManager by passing the literal "phone" to getSystemService. It then keeps it only if checkSelfPermission on the literal "android.permission.ACCESS_FINE_LOCATION" returns 0. Without the permission the manager becomes null, nothing is scanned, and the map stays empty. The behaviour is fine, but the literals are opaque. A misspelled string would fail silently, with a null service or a permission that never matches, and the comment carries "(0 is the granted value)" only to make up for that.

I'm switching to Context.TELEPHONY_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold those same values. This needs the three imports, and the parenthetical in the comment can go. Nothing else changes. The safe cast and the takeIf gating stay as they are, so a test should still confirm that a missing permission leaves telephonyManager null and the scanned map empty.